The video view decides whether an event concerns the local participant by comparing event indices with a bare -1, repeated across several handlers. The whiteboard view similarly checks for an activity-result code of 2. These magic numbers hide what the value means and can drift from the code that produces it. The sentinels should be named where they are defined, so readers see intent and a change to a sentinel reaches every check, with no change in behaviour.

In BaseNVideoView, findPlayingMe, the renderer-connection handler, on(UpdateCallStatus) and on(UpdateRemoteMediaStatus) all treat index -1 as "this is me". In the renderer and media-status paths they re-post a local event (ConnectToLocalVideoTrack, UpdateLocalMediaStatus) instead of routing to a remote view. The comments explain the -1, but the literal itself says nothing, and nothing ties it to whoever assigns it.

I'll compare against named constants owned by the types that produce the values. Remote media indices come from the room playback side, so RoomPlay.PLAYING_ME fits findPlayingMe, the renderer event and UpdateRemoteMediaStatus. Call status has its own producer, so UpdateCallStatus.LOCAL is the better owner for that check, even though both are -1 today. I could define one shared constant in this view, but that would keep the view as the place that decides the meaning. In WhiteBoardView the request code 2 becomes ReceiveActivityResult.ID.PICK_CONTENT_WHITEBOARD, so the code that launches the picker and the code that handles the result share one name. I still need to check that the launcher uses it too.

Those constants have to exist with the values the code expects today, and RoomPlay needs importing here. The else branch in the media-status handler still guards with allRemoteVideoViews.size > e.index, which I leave alone. Behaviour must stay the same. A test should check that index -1 events still post the local re-events, and that other indices still go to remote views.